The medical record form types its interpretation callback as `FileRemoveCallback`. That name says "remove a file", but the callback opens an interpretation. The same type also sits behind unrelated two-argument lambdas across the codebase, such as effects, fold operations and screen content. It should be treated as the plain two-argument function type it is, so signatures read honestly and interoperate with Kotlin callers.

Right now `recordForm` takes `onOpenInterpretation` as a `FileRemoveCallback`. The detail content holds `onFileRemove` with that type too. Many unrelated classes implement it, among them `RefreshEffect`, `DayClampEffect`, `TruncateLambda`, `SyncScreenLambda` and `HealthProfileScreenContent`, and `ContextElement.fold` calls it through `apply`. It is just a two-argument, object-returning function under a misleading, file-specific name. That is why the interpretation parameter ends up typed as a "remove" callback. Kotlin's `Function2` already describes this shape. Using it directly lets Kotlin lambdas such as `(Any?, Any?) -> Any?` pass straight through without an adapter.

I am switching the `recordForm` parameter to `Function2`. Every implementer, field and constructor parameter moves to the same type in the same sweep, otherwise the call sites stop compiling. `fold` has to call `invoke` rather than `apply`. The remaining callers of the old `apply` method still need a look. A test should check that `onOpenInterpretation` and `fold` still receive their two arguments in the same order.